Screens that list local files have no way to ask whether the upload service is currently uploading a given file, or how far along it is. They need a per-file record, looked up by the file's local path, that carries the live status, current and total bytes, and saved path. Several views may hold that record at once, so all of them should see the same progress as it refreshes.

The manager is a static front for the bound UploadService. Its helpers return null when no service is bound, and getTasks gives the running UploadTask list. Nothing maps a file's path to its task in a form the UI's UploadResInfo model can use. I will scan the tasks for one whose getResId equals the given resId and return null if none matches, or if resId is null. A fresh UploadResInfo per call would leave each caller with a stale snapshot. So I keep one record per task in a static WeakHashMap keyed by the task, and refresh its mBaseRes from getStatus, getCurrentBytes, getTotalBytes and getSavedPath on every lookup. Because the map's keys are weak, a finished task that the service drops can be collected with its record, and I avoid tracking task removal by hand.

The map is not synchronized. It probably needs a check on whether calls only come from the main thread. Tests should pin down three things: the same instance comes back for repeated lookups of the same task, its fields update after the task progresses, and null comes back when no service or no matching task exists.